The bank card picker dialog crashes with a ClassCastException when it is recreated after the system kills and restores the app. Its "selections" argument then comes back as a plain Parcelable array. The dialog should rebuild normally with the same card choices after process death.

Right now onCreateView in SelectBankCardDialog takes getArguments().getParcelableArray("selections") and casts the result straight to BankCard[]. The cast is written twice, which is harmless but unclear. That works while the Bundle still holds the original typed array in memory. Once the arguments have been written to a Parcel and read back, though, the Bundle holds a Parcelable[] whose runtime type is not BankCard[], so the cast throws.

Casting each element on its own would work, but Arrays.copyOf with BankCard[].class is simpler: it builds a correctly typed array and checks every element in one call. The same fix belongs in SelectBankDialog, SelectCraftDialog and SelectIndustryDialog, which share the pattern. The copy assumes "selections" is always present. If it can be missing, the call fails on null, so I still need to check the callers. A test should put the dialog's host screen through a write-to-Parcel-and-read-back round trip of its saved state, recreate it, and assert the dialog shows the same cards without crashing.